If I open a draft, back out, and then open a different draft (or the same draft with its frames changed) in one session, the slide arrange screen shows the slides from the first draft instead of the current ones. This happens because the app writes each opened draft's slides under the same file names, and the image loader keeps serving a cached copy of the old picture. Opening a draft should always show that draft's own slides, in order, however many drafts came before it in the session. Otherwise the user edits and renders the wrong images.

Today the draft test writes the Trip folder's frames once, opens the drafts screen from MainActivity, clicks the first row, and checks that Activity_SelectImage's dragView holds the three slide colours in order. That covers only one draft per session. The bug shows up on the second open. The slides of a reopened draft are written into tmp/ under names that repeat from one draft to the next. The video frames in QyzxcTmp/ behave the same way. MainActivity sets up the universal ImageLoader with cacheOnDisk(true) and names its cache files with HashCodeFileNameGenerator. So the cache key comes from the path, a rewritten file at the same path matches the old entry, and the stale bitmap comes back.

The code offers other fixes. I could give each draft's tmp files unique names. I could also clear or evict the caches whenever a draft is opened. Unique names spread to every place that builds or reads those paths, and the frames in QyzxcTmp/ would need the same treatment. Evicting by hand is easy to forget at some future entry point. Turning off the disk cache in the default display options deals with every same-name rewrite in one place, and I'll write a comment there explaining why. I'm keeping cacheInMemory(true). I still need to check whether the memory cache can also hand back a stale bitmap for a reused name within a session. The test below would show that.

I should also check whether any other screen depends on disk-cached images for speed or for working offline. Those images are local files, so the cost of losing the cache is probably small.

The test should open the same folder twice in one MainActivity session. The first pass writes the frames in the order green, blue, red. The second pass rewrites the same file names with COLORS. Each pass goes through the drafts list, waits for the row thumbnail, opens Activity_SelectImage and asserts that pass's colours. Because it is the same folder, any reuse of tmp/ names is guaranteed, and the second assertion fails if a cached copy leaks through. The flow then continues from the last Activity_SelectImage to VideoMakerActivity as before. That keeps the frame path in QyzxcTmp/ exercised after a second draft as well.